Tests that meet an alert each handle it in their own way. Some wait for it and then dismiss the latest dialog directly. Others keep a reference to the old dialog so they can tell the next one apart. The phone validation test polls the backend's outbox to learn that an SMS went out, while an alert is still open on screen. We want every test to deal with an alert the way a user does: wait for it, read its message, and close it with its button. That keeps the tests consistent and stops alerts from lingering.

In this test a static helper, alert(), waits until Launcher.alert() returns a message, reads it, and calls ShadowDialog.getLatestDialog().dismiss(). A plain dismiss skips whatever the app does when the OK button is pressed, so the test never runs that path. It is also a local copy of a pattern that the SEPA and credits shop tests repeat inline. The first test, after tapping send, waits until the outbox contains +33611111111 and does nothing with the "sent" alert, so that alert probably stays on top when the code is typed.

Launcher already has alert(). I'll add closeAlert() beside it. It waits for a message, keeps it, and taps the AlertDialog's positive button. I'm putting it there rather than keeping this file's helper because every test needs the same step. Here I'll drop the local helper and the ShadowDialog import. After tapping send, I'll close the confirmation alert in place of the outbox poll, since that alert tells us the backend has sent the SMS, and code() can read the outbox afterwards. Both "Invalid validation code" checks will then use closeAlert().

Tapping the positive button assumes the latest dialog is an AlertDialog and has that button. A loading dialog could be the latest one, but alert() only returns non-null when the showing dialog has a message view. The credits shop test no longer needs to compare against the previous dialog, because closing it removes the showing one. The debug settings test still has to deal with its own restart dialog, using the back key. The tests should check that each expected message appears and that the screen then carries on.